The photo picker's gallery and camera helpers are declared to return a project-specific void-result type. The callbacks they serve expect Kotlin's Unit, as elsewhere in the app. These return types should line up so the picker compiles and behaves consistently with other Unit-returning callbacks.

Today openGallery and openCamera in PhotoPickerActivity are typed to return VoidResult, imported from result.VoidResult. openGallery calls nativeCameraNavigator.pickImage with request code 1. openCamera calls captureImage with picturePath and code 2. Both end by returning null. The same VoidResult type shows up under different package names in other classes, such as ru.VoidResult and runtime.VoidResult, so it is unclear which one is real. Those other classes are moving to kotlin.Unit, and the lambdas that consume these helpers probably expect Kotlin's function types returning Unit.

I'll swap the import to kotlin.Unit and change both return types, leaving the bodies alone. The helpers still return null rather than Unit.INSTANCE, unlike the other files. That is tolerable in Java for a reference type, but I should check whether the Kotlin caller treats the value as non-null. The call sites that pass these helpers also need a look. A test should check that picking from the gallery and capturing from the camera still route results through codes 1 and 2.